The background playback ticker is still written against the old session player and its view model. The guide now plays through its own playback controller and the TVP video player, so the ticker no longer lines up with the playback path that is actually in use. It needs to drive the guide's controller and player instead. It should keep its existing behaviour: an automatic timeshift once the live edge has moved far enough past the window boundary, a position that follows the player during restart, replay or shift, and offsets clamped to the current program.

Today the ticker in the companion object wakes once a second. It refreshes the clock revision and the "now" minutes from `services.clock()` and reads `state.position`. It then decides whether to shift using `isTracking()`, `synced`, `isActive()`, the seek lock, `canShift()` and the auto-shift setting, with the boundary coming from `shiftBoundary(programIndex)`. When a shift fires it marks the state synced and shifted, calls `onShifted()`, turns off auto-advance and starts `playShift` on the session player. Otherwise, when not tracking, it pulls the player's position back into the state. All of that assumes the session player API, which the guide no longer uses.

I keep the algorithm and rebind its inputs. The view model becomes the guide's `PlaybackController`, aliased so the function signature and call sites stay readable. The player is `TvpVideoPlayer`, also aliased. The counters map to `revisionCounter` and `positionSteps`. The clock comes from `r.app.getTimeline()`, and "now" goes into `durationFlow`. The position is `atMin`, the slope is `liveLag`, and the player's wall-clock position comes from `wallClockMs()`, measured against the timeline zone's `origin`. The guide's state has no `isTracking()`, so I add a small private helper: live playback tracks the live edge, and anything else follows the player.

The shift gate has to be expressed in the controller's own terms. The state must be live and not paused. The controller must be monitoring and not scrubbing. There must be a window start, and the channel from the repository must support replay. The candidate boundary is `windowStartFor(channel)`. I keep the margin check as it is: the live edge minus 0.5 minus the position must be at least 0.099999999. I could mirror the old `canShift()`/auto-shift setting instead, but the guide gates replay per channel, so that check is the one that matters. For the pre-shift position I reuse the `position` captured at the top of the tick, because no state change happens between that read and the shift.

State updates go through `PlayerState.copy` with positional arguments and a trailing integer that is probably a mask of which fields to apply. I need to check that mask for each call. The shift copy must set Shift mode, clear the anchor, zero the offset, set the position to the pre-shift value and carry a raw slope with the old rate. The follow-up copies must change only the position and slope, or only the offset. The old `onShifted()` and `setAutoAdvance(false)` calls have no obvious counterpart, so I drop them. Whether the controller needs an equivalent elsewhere still needs a look. Starting the player becomes `playTimeshift(index, from, to, false)` followed by `setPaused(false)`. Without a player, the 600 ms fallback becomes `reload(600L, false)`.

A few things are easy to get wrong. The "base" branch used to check `!synced` while playing; `paused` is the closest flag on the new state. The bare `PlaybackController.sourceFor` reference has to resolve correctly alongside the aliased import. `TimelineHelper.maxOffset` is now `elapsedTime`, and `program.startOffset` is now `start`. The fallback offset uses `currentPositionMs()`.

Tests should pin down that a shift fires only when every gate condition holds, including replay on the channel. They should check that the 0.1 margin edge still triggers, and that the position never goes past the live edge. The offset must stay within 0 and the program's maximum, and with no program only the lower bound of 0 applies. Without a player, a reload must be scheduled at 600 ms.